The job-seeker detail page reached from a broker's posts has a 拨打电话 (call) button, but nothing checks that it calls the right person. Today the detail tests only confirm that the seeker's details, such as the company 我爱我家, appear. If the button dialled the broker, the poster or nobody, the suite would still pass. I want the job-seeker case covered so that tapping 拨打电话 is shown to place a call to that seeker's own phone number. When it fails, the failure should say why, for example by showing the message the app displayed, not just "null".

The Job 8 test in HouseDetailTest opens several details from `Fp.posts(...)`. For the job seeker, post list "601" at row 6 opened through "销售经理", it only asserts that "我爱我家" is shown, and it does so on a throwaway decor view. I need to keep that Activity in a local variable so I can both check the text and interact with the same screen.

Under Robolectric a call attempt has two likely obstacles. The first is the runtime CALL_PHONE permission, which I grant on the seeker's application through its shadow. The second is the app probably checking that something resolves the call intent before starting it. To cover that, I register a ResolveInfo for an ACTION_CALL intent on "tel:13700000611" with the shadow package manager, using a fake dialer package and activity name. I use ACTION_CALL rather than ACTION_DIAL because the permission being requested suggests a direct call. I should still confirm in the activity's click handler which action it actually builds, because a mismatch would leave the resolver unregistered and the test would fail for the wrong reason. The number itself is probably the seeker's phone in the 601 fixture, and I need to check it against that data, not guess it.

To find the button I reuse the existing helpers `AppStart.shownText` and `AppStart.tappable` on the decor view, then `Fp.tap`. That locates the control the way a user sees it, by its label, instead of by a view id that could be shared with the house-detail layout. `AppStart.tappable` probably climbs to the clickable ancestor when the label sits inside a larger row.

The assertion takes the next started activity from the seeker's shadow and compares its data string with "tel:13700000611". When no activity was started, I compare `Fp.toast()` instead. The test still fails, but the message carries whatever the app told the user, such as a missing-permission or no-dialer notice, which makes a failure readable. No production code should need to change; this pins down existing behaviour.